If the splash screen is recreated while it is waiting to move on, for example by a rotation, the app opens the next screen twice. Each splash instance schedules its own navigation, and the old instance's pending navigation still fires after that activity is gone. The splash should lead to Main or Login exactly once, however many times it is recreated during the wait.

Today, once the observed user check turns non-null, SplashActivity posts a delayed runnable to a Handler on the main looper. After 1500 ms the runnable starts MainActivity when a user exists and LoginActivity otherwise, then calls finish(). Nothing ties that runnable to the activity's lifecycle. When the splash is recreated partway through the wait, the destroyed instance's runnable still fires, and the new instance, seeing the same value, posts another. The result is two starts of the next screen.

The observation already runs in a coroutine launched from lifecycleScope. Rather than keeping the Handler and removing callbacks in onDestroy, I can replace postDelayed with a suspending delay(1500) inside that same coroutine and then start the activity and finish. When the activity is destroyed, its scope is cancelled, so the old wait dies with it and only the new instance navigates. This also lets me drop the Handler and Looper imports and add kotlinx.coroutines.delay. The new instance restarts the full 1500 ms, which is acceptable.

A test should launch the splash, advance 1000 ms, recreate it, and advance 1500 ms. It should assert that LoginActivity was started once, then advance again and assert that nothing else was started. Related work probably needs a look too: a failed user check should count as no user, so that the splash still leaves.